The order view models build HTTP requests through calls like n(g(k.c(...), 3)), request.f(), request.g(...) and d.c(...).a(). These names say nothing about what they do, so the code is hard to read and review. The resend-SMS request should use the readable RxHttp builder and parser API. It must send the same endpoint, fields and debug behaviour, and store the result the same way.

Today SendSmsAgainLambda builds the request with n(g(k.c("openAPI/sms/sendSms"), 3)). The comment beside it says the 3 means a JSON body sent with POST. It calls request.f() only when MConfig.isDebug() is true. It adds mobile, orderId and a fixed type of 5 through request.g. It then stores d.c(request, StringResultParser()).a() into smsResult. I plan to express the same steps with RxHttp.postJson, debug(), add and toParser(...).await(). That means importing rxhttp.toParser and RxHttp and dropping the w2 imports. I want the readable API directly. Wrapping the old names in helpers would keep two vocabularies alive.

Some things must not move. The reply still goes to smsResult and not contractSignResult. The type stays 5 so it matches sendSmsCoroutine. The debug call stays behind the isDebug check. sendSmsCoroutine and the other order view models need the same conversion so the package is consistent. A test should check that the outgoing request is a JSON POST to openAPI/sms/sendSms with mobile, orderId and type 5, and that the parsed result lands only in smsResult.